In the commodity list screen, scrolling to load more can wipe everything already shown. If a page comes back empty (for example, when the previous page had exactly 50 rows), the whole list is cleared. Only an empty first page, from a refresh or new filters, should empty the list. A later empty page should just end paging and keep the rows the user is looking at.

In responseCommodityList, a non-empty reply either replaces the adapter's rows on page 1 or appends them. A reply with fewer than 50 rows marks isLastPager. An empty reply always clears commodityPagerListAdapter.getCommodityPagerBeans(), whatever page was asked for. A full page of 50 does not set isLastPager, so onLoadMore asks for the next page. If that page has nothing, the clear removes every row loaded so far. The fix is to clear only when commodityPagerRequestBean.getPageID() is 1. The isLastPager and setLastDate(false) handling stays the same for every page. I keep the clear for page 1 because an empty first page after new filters really should show an empty list. I'll update the comment to match.

onLoadMore has a related problem. It sets isRefreshing to true before checking isLastPager. When we are already on the last page, no request goes out, so nothing probably ever resets the flag. I'll set it only inside the branch that increments the page and sends the request. Tests should check three things. A full page 1 followed by an empty page 2 keeps all 50 rows and sets isLastPager. An empty page 1 clears the list. Calling onLoadMore on the last page leaves isRefreshing alone.